Several test classes each keep their own helper for booking a paid schedule through the app's client. MessagesTest has a book(user, guideId, place) that builds the date from the guide id. MainScreenTest has a book with the date before the area. ServiceTest repeats the same pay-then-mark-paid steps inline. The copies drift in argument order and in how the date is chosen, and each one carries its own callback boilerplate. I want one shared way to book a paid schedule that every test uses the same way, with the date passed explicitly.

Today MessagesTest's static book(user, guideId, place) creates a new ApiClient from RuntimeEnvironment.getApplication(). It calls payReservation with a date of "2030-05-0" + guideId, the place, 1 and null, using an anonymous ApiCallback that stores the reply or throws an AssertionError. It then waits, reads schedule_id, calls BackendServer.markPaid and returns the id. MainScreenTest does nearly the same with its own Reply class but takes (user, guideId, date, area). ServiceTest goes through call/api helpers of its own. That makes three versions of one fixture.

The shared base AppTest is gaining api() and call(Consumer<ApiCallback>), so the natural home for booking is a single book there built on top of them. I'm settling on the signature (user, guideId, area, date). That is the order ServiceTest and MainScreenTest will call it with. It also means MainScreenTest swaps its arguments, so "上海" now comes before "2099-05-01". Deriving the date from the guide id, as MessagesTest does, only works for single-digit ids and hides the date from the reader. So the date becomes an explicit argument. Each call in MessagesTest spells out the date its old helper would have produced: 2030-05-01 for guide 1, 2030-05-02 for guide 2 and 2030-05-03 for guide 3. The backend therefore sees the same requests as before.

In MessagesTest that means deleting the local book and dropping the imports only it used: ApiCallback, ApiClient, ErrorInfo, JSONObject and RuntimeEnvironment. The four call sites get the date added. I should check that ReflectionHelpers, ShadowToast and the other remaining imports are still in use, and that BackendServer is still referenced elsewhere in the file before I keep or drop its import. The inherited book has to be visible to subclasses, so it should be protected static in AppTest.

The test expectations in MessagesTest stay as they are. The guide list still shows two rows after the first booking, and a pull refresh should bring in the third guide and toast "刷新成功". These tests, together with MainScreenTest's schedule screen showing "2099年05月01日\n前往：上海", confirm that the shared helper books on the given date and area and marks the schedule paid. If the argument order were mixed up, the date text would come out wrong and those assertions would fail.